The default read and edit view types of a parameter group in DeviceParam come from a general-purpose view-type enum. We want them drawn from a dedicated parameter-row type that names every kind of parameter row. That way the param screens, row types and group defaults all share one source of truth.

Right now DeviceParam defaults editViewType and readViewType to ViewType.PARAM_DETAIL_EDIT.value and ViewType.PARAM_DETAIL.value. So the meaning of a parameter row's type rests on a broader view-type enum. The new ParamType enum in package unnamed covers parameter rows and group read/edit views, and its docs say so. It has PARAM_DETAIL at code 0 and PARAM_DETAIL_EDIT at code 1. I switch the import to ParamType and point both defaults at .code. The fields stay nullable Int, so serialized data and callers comparing ints still work. The one thing that could break is ViewType using different numbers for these two entries. I still need to check that ViewType.PARAM_DETAIL was 0 and PARAM_DETAIL_EDIT was 1.

Elsewhere, ParamInfo.viewType and any adapter that switches on these ints should probably move to ParamType as well. Otherwise the two enums drift apart. A test should pin down that a default DeviceParam has readViewType 0 and editViewType 1, matching ParamType.